Every composable layout block in this code declares its node factory as an `l2.z_2`. That type name says nothing about what the value is, and the value is always `l2.ComposeUiNodeSetters.b` before it goes to `composer.k` when a node is inserted. Anyone reading or changing these blocks has to track the type down before they know it builds layout nodes. I want these declarations to use a type name that says the value constructs a Compose UI layout node. That should hold everywhere the pattern appears, in this file and in the other screens, without changing how anything composes.

The layout-opening pattern is the same in each block. It reads `composer.T` into a hash, fetches the local map with `composer.l()` and materializes the modifier through `l1.ComposedModifierKt.c`. It then takes `l2.ComposeUiNodeSetters.b` into a local and calls `composer.Z()`. If `composer.S` is set, it passes that local to `composer.k` to create a node; otherwise the existing node is reused. The local is typed `l2.z_2`, and that name is unclear. It tells the reader nothing, even though the comments around it already call the value a factory or constructor.

The cause is naming, not behaviour. The type is probably a plain function-like constructor for layout nodes. Naming it `l2.ComposeUiNodeConstructor` matches its companion names, `ComposeUiNodeSetters` and `ComposeUiNodeCompanion`, and says what `composer.k` receives. I considered leaving the type alone and adding a comment at each use site. That would add noise in many places, and the declared type would still be opaque. I also considered dropping the explicit type and leaning on the field's declared type. That only hides the problem, because the field itself would still be declared with the unclear name. Renaming the type once and updating the declarations is the cleanest option.

In this file, seven blocks use the pattern: four columns and three rows. Each declaration changes only its type; the local names, such as `nodeConstructor`, stay the same. The existing comments, including the one saying the setters must keep the order policy, locals, hash, modifier, still hold, since nothing about the order changes. The same declaration appears in the other screen classes, including `AppListScaffoldContent`, `SectionContent`, `AppsSettingsContent`, `ContextMenuItems` and `ProxyEditorContent`. There the locals are called `nodeConstructor`, `factory` or `nodeFactory`, and all of them need the new type. The type's own declaration in `l2` needs the rename, as does the declared type of `ComposeUiNodeSetters.b`. Any parameter type on `composer.k` that names it directly should change too, though I still need to check what that parameter is declared as. I also need to search the project for any remaining `z_2` references inside `l2`, so nothing is left pointing at the old name. Identically named `z_2` types in other packages, such as any in `r5`, are separate and must not be touched.

An edge case is that `z_2` may not be unique across packages, so a blind text replace is risky. I will qualify by the `l2.` package and review each hit. Another is reflection or serialized class names. I doubt a node constructor is looked up by name, but it is worth a quick search.

Since behaviour is meant to be identical, a test should pin down what compiles and composes, not new logic. A composition test of one of these screens, for example one of the proxy screens, should still create layout nodes on first composition and reuse them on recomposition. The node tree and modifiers should match what they were before the rename. A plain build of all affected modules confirms that no stale reference to the old type remains.